The magazine helpers in ads.reporting are loose top-level functions. Callers import each one separately, such as showMagazineMenu, openSmartMagazine and the usage submitters. The section cover view's overflow menu on magazines should go through the single grouped magazine helper API, so all call sites use one consistent entry point.

For a magazine section, SectionCoverView looks up the magazine with findMagazineByTarget. When it finds one, it calls the top-level showMagazineMenu from ads.reporting, passing the activity, the section, the magazine, the overflow_menu method data and "home_carousel". That function is moving onto the grouped MagazineHelper object, and its siblings (openSmartMagazine, submitSectionViewUsage, submitSectionUsage) are being moved the same way in the section utilities. Once that happens, the old import no longer resolves, so this file has to follow.

The fix is small. I replace the import with MagazineHelper and qualify the call as MagazineHelper.showMagazineMenu, keeping the same arguments and the null check on magazine. I could keep a top-level alias instead, but that would defeat the consolidation. Other importers of showMagazineMenu probably need the same update, and that still needs a look. A test should confirm the menu opens with the "home_carousel" nav source, and that a null magazine opens no menu.